The FMY file checker lets some bad files pass and misreports others. A creation date such as month 13 is quietly accepted. A missing creation date or an empty business activity is listed as an error, but the file is still treated as valid. A line with blank gross earnings or blank deductions can crash the checks that compare amounts. A file with no header record is also told it has no totals record. After an I/O or zip failure, the input file is left open, which can stop its deletion. Each fault should be reported once, reject the file, and never crash.

The header check takes the eight-digit creation date and parses it with a short French DateFormat. That format is lenient by default, so "20251331" rolls over into a later real date and raises no ParseException. The catch block records "ΛΑΘΟΣ ΣΤΗΝ ΗΜΕΡΟΜΗΝΙΑ ΔΗΜΙΟΥΡΓΙΑΣ ΑΡΧΕΙΟΥ" but never clears result, so even a date that does fail to parse only warns. The empty-activity check, positions 45–61, has the same gap: it adds a message and leaves result alone. I am turning leniency off on that DateFormat and setting result to false in both places. A stricter pattern or a regex is possible, but setLenient(false) is the smallest step that catches an impossible month or day.

The amount checks are more fragile. When gross earnings (56–66) are blank, the else branch sets result false and reports it, but the later comparisons still run. These are deductions against gross, net against gross minus deductions, net against gross, and both tax amounts against gross. Each one calls Long.parseLong on that substring. A blank field then throws NumberFormatException in the middle of validation instead of producing a clean list of errors. Blank deductions (66–75) break the net-equals-gross-minus-deductions check in the same way. The code already has resultakathVAL and resultkefVAL, which probably mark a field as unusable when it is not numeric. The blank branches never set them, so I am setting them there and putting the right flag, or both, in front of each comparison. I still need to look at where these flags are declared and whether they are reset to true for every detail line, or one bad line will mute checks on the lines after it.

The closing summary checks type0ind to decide whether to report the missing totals record "(ΕΓΓΡΑΦΗ ΤΥΠΟΥ 2)". That is the wrong counter. A file with a totals record but no header gets a false complaint, and a file with a header but no totals gets none. I am basing the check on type2ind and type3ind both being zero. My reading is that a type 3 record only makes sense after a type 2, so having either means the totals section exists. I should still confirm how those counters are incremented.

The two file-reading methods open a FileInputStream or a ZipFile inside the try and delete the input file in the catch. The stream is local to the try, so it cannot be closed there, and deleting a file that is still open can fail on some platforms. I am moving both declarations above the try and closing them when not null before deleting. close() itself throws IOException inside a catch, so I need to check that the enclosing methods declare it, or else wrap the close.

In the same group of changes, other code stops hitting a NullPointerException when parseFile returns null. That covers the merge path, Utils returning null when the file cannot be opened, and the other merge class. It also fixes the OGA stamp padding from 9 to 7 digits. None of that changes this parser's logic.

The tests should pin down the exact output, not just check that it contains a message. A file without its header should produce only "ΔΕΝ ΥΠΑΡΧΕΙ RECORD ΤΥΠΟΥ 0 ΣΤΟ ΑΡΧΕΙΟ", with no totals complaint. A header dated 20251331 should produce exactly the creation-date error. It is also worth covering a detail line with blank gross earnings: it should report the missing field, raise no exception, and make the file invalid.